The audit trail property sheet has several problems in its XML data view. When a node has text children, whether a leaf's own value or whitespace between elements, the list of rows stops at that child, so later elements never show up. When the tab is rebuilt, the new content does not show until something else forces a redraw. In the tree-table editor, edits go to the wrong cell, and repeated edits can fire more than once. The XML tab should list all element children, update right away, and apply each edit once to the cell being edited.

The row-building loop over `childNodes` stops as soon as it meets a node whose name starts with "#text". Formatted XML has whitespace text nodes between elements, so in practice the scan often ends after the first element, and siblings after it are silently dropped. The fix is to skip text nodes with `continue`. With that, a leaf's value still appears through the fallback row, and whitespace between elements adds no row. I should check that `doneSw` is only set by real element children, so the fallback still fires for pure-text leaves. The comment above the check also needs rewriting to match.

After `pnlWest` is added to `xmlDataTab`, the container is never told its layout changed. Calling `revalidate()` and `repaint()` at the end of that method makes the new rows show at once. This matters most when the tab is already visible and the panel is being rebuilt.

In `AuditTrailTableEditor`, the selection listener calls `model.setValueAt(value, selNode, selRow)`. The third argument to a tree-table model's `setValueAt` is the column index, not the row, so the row number is being passed as a column. I'll store the column from `getTableCellEditorComponent` and pass that instead. Also, each call to `getTableCellEditorComponent` creates a new `MySelectionListener`. The old listener probably stays registered, so one edit can run `setValueAt` several times. Removing the previous listener before replacing it stops that. The removal must happen before the field is reassigned.

Tests should check that an element with whitespace between its children lists every child. They should also check that an edit in a given column updates that column, and that repeated edits call `setValueAt` only once each.